The first-charge dialog has a private helper named `setBitmap` that does not set anything. It takes a target size in dp and a bitmap, and returns a scaled copy. The name makes the two Glide callbacks that load the background and the buy-button images read as if they assign a bitmap, which misleads anyone tracing how those images get sized. The helper's name should say what it does. Its behaviour and the images the dialog shows must stay exactly as they are.

`setBitmap(float x, float y, Bitmap bitmap)` builds a `Matrix`. It works out `sx` and `sy` from the dp targets turned into pixels with `ViewUtil.dp2px` against the bitmap's width and height. It sets that scale and returns a filtered copy from `Bitmap.createBitmap`. Nothing is assigned to a view or field inside it. The only callers are the two `onResourceReady` callbacks, which pass 288×409 for `ivFirstBg` and 254×41 for `btnBuy`. Calling it "set" is simply wrong. I'll rename it `scaleBitmap`, since that matches both its doc comment and what it returns.

While I'm in the method, I'll drop the throwaway `bitmap1` local and return the `createBitmap` result directly. That is purely cosmetic. I'm deliberately leaving the `sx`/`sy` expressions alone, including the way each one picks its ratio depending on whether the target or the source is larger. Whether that math gives the intended size is a separate question that deserves its own look. Mixing a behavioural change into a rename would make both harder to review. The method is private, so the only call sites to update are the two callbacks. The rest of the project probably needs no changes, though a quick search for the old name is cheap.

In the same spirit, the tourist binding dialog names its two inflated pages `view1` and `view2`. I'll rename them `tipView` and `phoneView` to match the layouts they come from. That covers the `findViewById` calls and the `flContent.addView` of the phone page. No test is really needed beyond confirming that both dialogs still build and show the same images and buttons. If anything is pinned down, it should be that the scaled bitmap's dimensions for a given input are the same before and after the rename.